ComboDependencyProvider builds its module through an opaque shared dispatcher picked by a bare number, so nobody can tell what it registers. It should pass tc and baseUrlProvider visibly to the combo presentation module, keep tc internal, and still build a fresh module on each provide() call.

Today provide() creates a Koin Module(false) and runs a declaration lambda that calls ActionDispatcher5(this@ComboDependencyProvider, 19). That shared class runs a different body depending on the integer, so the tie between this provider and what it registers is hidden behind index 19. Both constructor parameters are @JvmField, which exposes them as raw public fields, probably only so the dispatcher can read them. I could keep the dispatcher and name the index with a constant, but the indirection would stay. Instead, the lambda will call a named presentation-module function and pass tc and baseUrlProvider by name. The module type moves to the project's own module builder, the same as the sibling providers (Charity, ChangePayment, OrderDetail and others) and the cast in ComposeLambda3.

With the dispatcher gone, tc can become private. baseUrlProvider stays public but loses @JvmField, so any Java caller reading the field directly has to use the getter instead, and I still need to check for such callers. provide() keeps building a new module each time it is called. A test should show that two calls return distinct modules and that the registered definitions get exactly the tc and baseUrlProvider given to the constructor.